Across the project, `findViewById` results are still cast explicitly, for example `(ProgressBar)` and `(TextView)`, even though the generic `findViewById` infers the type. These casts clutter the code and set off redundant-cast lint warnings. They should go wherever the target type is inferred, with no change in behaviour.

In the upload-progress dialog setup of `FpEditActivity`, the code inflates `R.layout.upload_progress` and assigns `progressBar`, `progressText` and `readyZipText` with explicit casts on each `findViewById` call. The generic `findViewById` probably returns `<T extends View>`, so the assignment target already sets the type and the casts add nothing. The sibling files get the same cleanup on `findViewById` assignments. I'm removing the casts whose type is inferred from an assignment target, plus the redundant `(long)` cast in the adapter's timestamp comparison.

Where a result is wrapped in an extra pair of parentheses before going into a field, as with `holder.timeStamp` or `holder.picture` in the adapter, the parenthesised cast stays. Removing it there takes more care. The runtime behaviour is the same: a wrong layout id still fails with a ClassCastException at the assignment, just as before. A compile and a manual open of the upload dialog, checking that the progress bar and texts update, is enough. There is no new logic to test.